The factory that builds a queued UPDATE operation for a tracked file reads the prepared upload through an opaque holder. Its fields have unclear one-letter names and need casts, so nothing checks which value is the content hash, the payload, the plaintext hash or the key name. Its PendingOp construction also passes a null and a trailing 3072 whose meaning is unclear. I want the factory to read the prepared upload by meaningful, typed fields and to build the op with explicit values. That way queued updates carry the right hash, size and key data, and the code can be maintained.

Right now the factory takes the upload as an a4.h_2 and pulls values out by casting. It treats `n` as the key id string, `m` as the byte array whose length becomes the size, and `p` and `o` as two more strings. It then calls the PendingOp constructor with a null and a trailing 3072 that don't clearly line up with any field. It also reads `trackedFile.revision` as a field from Java, which only works if TrackedFile exposes that property as a field. I'll mark it @JvmField there. The base name comes from qb.j.z, which returns the last '/'-separated segment, sanitized by FileSyncUtils.sanitizeBaseName.

The prepared upload already has a clear shape: the wire bytes, their SHA-256 hex, the plaintext SHA-256 hex and the encryption key name. The last two are empty when the upload is unencrypted. So I'll give the factory a typed class with those four @JvmField properties. Its users in FileSyncStore and ApplyOpLambda probably need the same switch. Mapping the old fields by their current use: `n` becomes contentHash, `m` becomes uploadBytes, `p` becomes encryptionKeyName and `o` becomes plaintextHash. For the constructor, I'll drop the null and the 3072 and pass explicit values, 0L and an empty string, in the two slots after newSize. Then every argument is visible. The empty key name and plaintext hash for unencrypted uploads just pass through unchanged.

A test should pin down the resulting op for a given input. Its type is UPDATE, and its id is the op id passed in. The key id equals the content hash, and the size equals the upload bytes' length, not newSize. The revision is the tracked file's current one, not a new one. oldSize and newSize pass through untouched. The base name is the sanitized last path segment. The key name and plaintext hash should also be checked in their slots for both encrypted and unencrypted uploads.